The generated view-binding classes, starting with the one for TixianEditDialogFragment, are hard to read and maintain. They call helpers and annotations with unclear short names (f_2, V, i_2) and nothing says what each call does. The wanted result is that these classes use the standard ButterKnife helpers and the AndroidX thread and super-call annotations, so that anyone reading them can see at a glance which calls find views, which cast them, and which must run on the UI thread. This should apply to every binding class that uses the same helpers. Behaviour must not change.

The dialog binding for TixianEditDialogFragment marks its constructor with @V and its unbind method with @i_2. It resolves views through three forms of one helper class, f_2. The call f_2.c(source, id, description, Class) finds a view and types it, for example the title, applicant, phone and code fields. The three-argument f_2.a(source, id, description) finds an untyped view. The four-argument f_2.a(view, id, description, Class) casts a view that is already found. The cancel and confirm views use those last two forms together: the view is found once, cast into mCancelTv or mConfirmTv, stored in cancelView or confirmView, and given a click listener. The class works, but nothing in the names says any of this, and the two overloads of `a` make it easy to misread.

The need is readability, and the fix is a one-to-one mapping. Each f_2.c call becomes Utils.findRequiredViewAsType. Each three-argument f_2.a call becomes Utils.findRequiredView, and each four-argument f_2.a call becomes Utils.castView. The @V annotation becomes @UiThread and @i_2 becomes @CallSuper. I am keeping the pattern of looking up the view once and then casting it, rather than folding the click targets into a single typed lookup. I do this because the untyped view is needed for confirmView and cancelView, which unbind uses to clear the listeners. The arguments, ids, description strings and listener classes (TixianCancelClickListener, TixianEditConfirmClickAdapter) stay exactly as they are.

The main edge case is the overload of `a`. I have to sort each call by the number of arguments and the type of its first argument, not by the name. This matters most where the result is a plain View, such as statusBar, line and rlInviteView in the other bindings. Those must become findRequiredView and not a cast. The same mapping has to go through every _ViewBinding class that imports these helpers, for example PointToCashActivity, LoginInviteCodeActivity and PtDiamondTxActivity, along with any other binding classes that still import them. I still need to check that the build declares the ButterKnife and AndroidX annotation dependencies. If the old helper classes are then unused, they can probably go.

A test should inflate the dialog's layout, bind it, and check that every field is non-null and of the right type. It should also check that clicking the cancel and confirm views reaches cancelClick and confirmClick. A second test should bind a layout that lacks a required id and expect a failure whose message includes the field description.